In the partner rank list, the boolean handed to interceptLoad and requestData is called isLoadMore, but a true value means "reload from the top": the offset goes back to 0 and the user's own rank is rebound. The name says the opposite of what the flag does, which invites bugs when someone edits paging. Rename the flag so it matches its meaning, with no change in behaviour.

In PartnerRankFragment the flag works as a refresh flag. interceptLoad builds a fresh paramMap, sets pageIndex to 0 when the flag is true, and otherwise adds pageSize. requestData binds data.userRank only when the flag is true and the rank is present. On failure it subtracts pageSize only when the flag is false, which undoes the advance. The only thing wrong is the name isLoadMore. Flipping the flag's value would also fix the mismatch, but it would mean inverting every branch and whatever the base class passes in. Renaming the parameter keeps every condition and call exactly as it is.

PartnerDetailFragment has the same convention in interceptLoad, loadData and requestData, and its comment even points out the misleading name. I'm renaming it there too and rewording that comment. It is probably worth checking whether BaseRecyclerFragment and the other subclasses use isLoadMore with the same meaning, so the names line up everywhere. No test should see any difference. If there is one, it should pin down that refresh resets pageIndex to 0, that a load-more advances by pageSize and rolls back on failure, and that userRank is bound only on refresh.